Calls to LogUtil.log across the app pass bare integers such as 1, 2 and 3 as the severity. A reader can't tell from a call which level it is, and a wrong digit goes unnoticed. Every call site should say its level by name (info, error, warning), so logging intent is clear, greppable and harder to get wrong. Logging behaviour should stay exactly the same.

In SaveObjectHelper, LogUtil.log is called with a literal first argument. The three "saved" messages (taximeter sync data, sync data to a file, data to a file) pass 1. The "Dir not found!" and "File %s not found!" failures pass 2. Elsewhere the worker's doWork passes 3. So the level is a magic number whose meaning lives only in LogUtil. I plan to refer to it through named constants on LogUtil: INFO for 1, ERROR for 2, WARNING for 3. I'll check that these exist in LogUtil with exactly those values, or add them there. They must map to the same ints so that filtering and output don't shift. I'm not introducing an enum or changing the log signature, because that would break Kotlin callers such as Utils and BackgroundTaximeterWorker and widen the change for no gain.

The same swap has to happen at every call site project-wide: TaximeterService2, MainViewManager, BrowserActivity, UserAuthManager, Utils, TaximeterForm, SocketWrapper and others. A leftover literal would still compile, so afterwards I'll search for LogUtil.log followed by a digit. For Kotlin files the constants need to be reachable as LogUtil.INFO, so that should be checked too. A test could assert that INFO, ERROR and WARNING equal 1, 2 and 3, so that a future renumbering can't silently change the severity of existing messages.